The UI selector classes name their variant switch inconsistently: "classId" in most, "adapter" in MovieActionsClick. The name is unclear and does not say what the value picks. Every such discriminator, and the comments that mention it, should use one clear, consistent name so the code is easier to read.

PlainSwitchContent keeps a private Int, classId, and switches on it in invoke. Value 0 renders PlainSwitch, with label and detail cast to String. The header comment also says "classId 0". Nothing about the name tells a reader that it only picks which variant of the call to render. The sibling classes do the same, and MovieActionsClick even calls its switch "adapter". I am renaming the property to kind everywhere, because it is short, and it says the value picks a behavior rather than naming a class.

This is a pure rename. The when branches, the casts and the comment text keep their meaning, so the runtime behavior does not change. The parameter is positional and private. Call sites that pass it by position still compile, but any that use named arguments with classId will break, so construction sites still need a look. Tests need nothing new, though the existing composable previews or UI tests should still build and render the same.